Debounce timers can leave a newer timer impossible to cancel. When a timer fires, it removes the pending entry for its key even when a newer timer has since replaced it. Each timer should clear only its own entry, so the latest pending timer for a key stays tracked and cancellable.

Right now the scheduled task starts by calling debouncePending.remove(key) without checking what is stored there. Suppose a new debounce for the same key arrives while the old timer is firing, or just before. It puts its own ScheduledFuture into the map, and then the old body removes it. The newer timer keeps running, but the map no longer holds it, so a later debounce or cancel cannot find it to cancel it. The fix is to remove the entry only when it is still this timer's own future. A conditional compute that compares identity does this. The task needs a reference to its own future, so I capture it in a one-element array that is assigned from the schedule call and returned afterwards.

Is self[0] set before the task reads it? The compute mapping sits inside the enclosing compute for the same key. I expect that to block until the outer compute returns, which happens after assignment. I still need to check that in the enclosing code. I would not use a conditional two-argument remove(key, self[0]), which reads self[0] before the key's lock is held, so it could still be unset. A test should schedule a new debounce after an old timer fires and check that the newer one can still be cancelled.